The app-start runner can script taps, waits, pushes and calls, but it has no way to pan or pinch a view. Screens with zoomable content, such as the image preview, can only be captured in their initial state, and their gesture handling cannot be driven from a script. I want a `--drag` option that takes a view id name and a movement "DX,DY", with an optional third value for a two-finger pinch spread. It should move a finger, or two fingers, from the view's centre so that gesture-driven states can be reached and checked.

Today the runner parses its arguments into a list of steps. Each step is a small string pair such as "click" plus a view name, or "wait" plus milliseconds. `run` dispatches each step to a handler and calls `settle()` after it. Clicks resolve a view and act on it directly. Nothing produces touch streams, so anything that reacts only to `MotionEvent`s, like a matrix-based image pan and zoom, stays untouched. I am adding a "drag" step that fits the same pattern. The parser records `--drag` with its two following arguments, the view id name and the values, joined by a newline. `run` splits them back apart, the same way "call" and "push" carry several fields in one string.

I build the events myself and hand them to `view.dispatchTouchEvent`. I do not go through the window or any input injection. That matches how the runner already works on views it finds by id, and it keeps the coordinates local to the view: the gesture starts at `getWidth()/2`, `getHeight()/2`. The view is found in the top activity of `stack` through `getIdentifier(name, "id", packageName)`. A wrong name probably fails with a null view, and that is acceptable for a scripting tool.

The gesture is eleven positions, steps 0 through 10, with timestamps 20 ms apart. At each step the finger sits at centre plus DX·step/10 and DY·step/10, so the last move lands exactly on the requested offset. With a third value, two pointers with ids 0 and 1 sit to the left and right of the moving centre. Each starts 100 px from it, and that offset grows by SPREAD·step/20 on each side, so by the end they are SPREAD pixels further apart in total. Step 0 sends `ACTION_DOWN` with one pointer. For two fingers it then sends `ACTION_POINTER_DOWN` with pointer index 1 shifted into the action. The ternary binds looser than the `|`, so the shift applies only to the pointer-down branch. Steps 1 to 10 send `ACTION_MOVE` with every active pointer, and the sequence ends with `ACTION_UP`. Properties and coords are rebuilt each step, though `MotionEvent.obtain` copies them. Pressure and size are set to 1 so detectors do not ignore the contacts.

Linear interpolation over a fixed count is deliberate. A single jump from down to the end would miss the move threshold or the scale detector's incremental updates. Ten moves are enough for a `ScaleGestureDetector` to register a span change. The `android.view.MotionEvent` import is needed, and `SystemClock` is referenced by its full name.

Alongside this, a Robolectric test feeds a preview image a down, move and up by 60,30. It should pin down that the matrix translation moves by exactly that amount and that the scale type becomes `MATRIX`. A pinch test should check that the scale grows when the fingers spread. Those behaviours are what a scripted `--drag` relies on.